The serializer code for TodoResponse, and the other network DTOs and classes, checks for null parameters through an unclear `G7.Intrinsics.f` helper. Readers can't tell what these checks do. They should use the standard Kotlin intrinsic with a descriptive name, so the null-parameter guards are recognisable.

Right now TodoResponse's nested serializer imports `G7.Intrinsics`. It calls `Intrinsics.f(decoder, "decoder")` at the top of `deserialize`, and `Intrinsics.f(encoder, "encoder")` and `Intrinsics.f(value, "value")` at the top of `serialize`. The name `f` says nothing about what it does. The call pattern (an argument plus its parameter name) matches Kotlin's `checkNotNullParameter`, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same name strings. That keeps the guard explicit rather than dropping it. It also keeps any failure message naming the same parameter, including "value", and leaves the rest of each method untouched.

The same swap is needed in the sibling DTOs (ComplaintCardDto, ComplaintReplyDto, ConnectResponse, LibraryDashboardResponse) and the UI and dependency classes that call `f`. Where a class uses the fully qualified form, as ClassTestTask does, I need to change that call inline. Afterwards I should search for any remaining `G7.Intrinsics` references. A test should pin down that calling serialize or deserialize with a null argument still fails, with the message naming the parameter.